Every tap on an answer button in the quiz screens creates a new MediaPlayer to play the correct or wrong sound, and nothing ever releases it. A user who taps through many questions, or taps wrong answers over and over, keeps piling up native players until playback fails or the app gets sluggish. Each of these feedback sounds should still play in full when tapped, and its player should be freed once playback ends. This should hold for every question screen, not just one.

In E422, each of the four answer buttons' onClick calls MediaPlayer.create(E422.this, R.raw.wrong or R.raw.correct).start() inline and throws the reference away. The object holds native audio resources that are only freed by release(), and nothing ever calls it here. Each tap leaks one player. The correct-answer path makes it worse: it starts E423 and then plays the sound. The comment there says the sound still plays and Back returns here, so these players outlive the click and even the screen being in front.

I want each sound to play to the end and then free itself, so I keep the reference in a local and set an OnCompletionListener that calls release() on the player it is given, before calling start(). The other obvious choice is one player field per activity, reused or released in onDestroy. But that cuts the sound off when the user taps again quickly, and the correct sound may still be playing while E423 is in front. Releasing on completion keeps the current behaviour and stops the build-up. A shared helper would make sense with this many screens, but each screen's onClick creates its own player, so I add the same listener line to each one, the same way across files like Z140, Z141, B166, B167, Z111, B79 and the rest.

One edge case: MediaPlayer.create returns null if the resource can't be prepared. The old inline call already assumed it wasn't null, and I keep that assumption for now. A test should check that repeated taps don't keep adding live players, and that the sound still plays after moving on to E423.